The translator test class has its own private helper for building test columns, and that helper matches, line for line, the one in the URL builder tests. Both build a ColumnInfo on table "T", mark it as the key when the name is "Id", set the internal name, mark it filterable and apply extra property pairs. Two copies can drift apart, and then the two suites would quietly disagree about what a test column looks like. The test columns should be defined in one place so that both suites build them the same way, with no change to what any test asserts.

Right now ApiQueryTranslatorTest has a private static column(name, type, internalName, properties...) helper. It creates a ColumnInfo with table "T" and flags it as the key when the name equals "Id". It sets "internalname" and "other:filterable" to "true", then walks the varargs two at a time as key/value property pairs. BigCommerceUrlBuilderTest has a private helper with the same signature and the same body. The shared constants ID and NAME come from this helper, and so do the columns built inside individual tests: Sku, OrderId, and ProductId with and without supportsIn.

The need is pure duplication. Nothing is broken today, but a change to how test columns are built, such as a new default property or a different key rule, would have to be made twice. If it isn't, the translator tests and the URL builder tests would exercise different column shapes without anyone noticing.

The code suggests a few places for the single copy. I could pull it into a new test utility class. I could leave it in the translator test and have the URL builder test call it there. Or I could keep it in BigCommerceUrlBuilderTest and widen its visibility. I'm taking the last option and dropping `private` so the method becomes package-private. Both test classes are probably in the same package, but the translator test does not refer to the URL builder test anywhere in the hunks I'm touching, so I should confirm that when I make the edit. Package-private keeps the helper out of any public test API, and it avoids adding a new file just for one method. The cost is that one test class depends on another. That is a little unusual, but it is acceptable for a small factory. If more suites need it later, moving it out is cheap.

In ApiQueryTranslatorTest, I delete the private helper and qualify every call as BigCommerceUrlBuilderTest.column(...). That covers the ID and NAME constants and the local columns in inIsSentOnlyForColumnsThatSupportIt, the count test, the path-splitting test and anIdWithoutProductIdIsAPartialKey. The arguments stay exactly as they are, including the property pairs like "other:supportsIn"/"true" and "other:inequalitysupport"/"true". I should grep the file for any remaining unqualified column( call, because one I miss would fail to compile once the local method is gone.

There are a couple of edge cases. ID and NAME are static finals, so they are now initialised by calling into another class during class init. That is fine, because the helper only constructs objects and keeps no state. The odd-length varargs behaviour is unchanged, since the body is the same: an odd count would still index past the end. No caller passes one, and I'm not altering that behaviour here.

No new test is needed. The check is that both suites compile and every assertion passes unchanged: local WHERE handling for Sku IN, count pushdown for OrderShipments with and without an extra Id filter, splitting ProductId IN into separate custom-fields paths, and the partial-key case for ProductBulkPricingRules. If all of those still hold, the shared helper produces the same columns the private copy did.